After a configuration change such as rotation, or after the process is restored, the composition player task screen creates a fresh task detail fragment every time it starts, even when the fragment manager has already restored the previous one. The task detail should survive recreation with its state intact, and there should be only one detail fragment. Duplicate or reset fragments lose the user's in-progress view and can cause inconsistent behaviour.

In the activity's setup, currentDetail is always assigned a new IndividualTaskDetailFragment. It gets its arguments (position ordinal, player config, player) and is put into container 10101010 through a replace transaction. On recreation, the FragmentManager has already re-added the fragment it saved into that container. So my new instance replaces it. The restored fragment's saved state is thrown away, and currentDetail points at a fragment that starts from its arguments again. The replace keeps the container to one fragment, but the user's state is still lost. What I need is to ask supportFragmentManager.findFragmentById(10101010) first. If it returns a fragment, I adopt it as currentDetail and skip the transaction. Only when nothing is there do I build the fragment with arguments and commit the replace as today.

I could check savedInstanceState for null instead. But looking up the container directly ties the decision to what the manager actually holds, and that is probably sturdier. The nullable cast assumes anything in that container is an IndividualTaskDetailFragment. If other code can place a different fragment type there, that still needs a look. The asynchronous commit and the later setContentView(navigationHolder) stay as they are. A test should recreate the activity and assert three things: only one fragment is in container 10101010, currentDetail is that same restored instance, and state set before rotation is still present.